The cafe scene fetches its texture regions from the cafe sprite-sheet library by bare numeric index: 0 for the background, 2 for the menu panel, 3, 6 and 5 for the coffee, sandwich and pasta items. Nothing at the call sites says which image each number means. If the sprite sheet is repacked or its order changes, the scene silently shows the wrong picture, and a reader cannot check the mapping without opening the sheet definition. The scene should look these regions up by names tied to the sprite sheet itself, with the on-screen result unchanged.

CafeScene pulls every TextureRegion it uses from mCafeLibrary with a literal integer. In loadBackground the cafe background is index 0. The menu panel that gets centred horizontally is index 2. In loadCafeItems the coffee, sandwich and pasta CafeItemSprites use indices 3, 6 and 5. The pasta index is lower than the sandwich index even though pasta sits further down the menu. So the numbers follow the packing order of the sheet, not anything visible in the scene, and that makes them easy to misread or get wrong when the sheet changes.

The fix is to refer to each region by a named ID. I'm putting those IDs on the CafeView spritesheet class, next to the texture packing. A private constant block inside CafeScene would also remove the magic numbers, but it would still copy the sheet's ordering into a second place that nobody updates on a repack. With the IDs on CafeView, the scene reads CafeView.CAFE_BG_ID, CafeView.CAFE_MENU_BG_EN_ID, COFFEE_ID, SANDWICH_ID and PASTA_ID. The file needs an import of com.dalmevia.google.topModelSportsEdition.spritesheets.CafeView next to the existing CommonUI import. Before I lean on them, I need to confirm CafeView exposes these as public static int constants and that their values are exactly 0, 2, 3, 6 and 5. A mismatch would quietly swap images, and this change must not alter what renders.

The menu name carries an _EN suffix, which suggests the sheet may hold language-specific menu panels. I'm not adding locale selection now; the scene keeps using the same region it used before. The other arguments stay exactly as they are: the item positions (19,80), (19,190) and (19,310), the prices and energy values, and the string resources. mCafeLibrary is still handed to each CafeItemSprite. That class probably indexes the library itself, perhaps for a highlighted or pressed state, so it may hold numeric lookups of its own that deserve the same treatment. That still needs a look, but it falls outside this file.

There is no behaviour to change here, so a test should pin equivalence. It should assert that each named constant on CafeView resolves to the same region the old literal did. A visual check of the cafe scene should show the background, the centred menu panel and the three items in their usual places with the right artwork.